The ResponseListener implementations name their callbacks inconsistently. onResult is the screen-update step in some classes and the parsed-entity step in others, and each list view has its own name for ending load-more. I want one naming used everywhere so a reader can tell which phase a method handles.

Right now ArticleResponseHandler overrides onResult to hand the ListArticleResEntity to onArticlesReceived. It stops the footer spinner with listView.stopLoadMore and redraws through fragment.refreshViews. Other callbacks use onResponse, handleResponse, onCachedResult or onResponseLoaded for the same two phases, and they stop the footer with onLoadComplete or finishLoadMore. Worse, onResult and onSuccess mean opposite things in different classes. I am settling on onParsed for the parsed-entity hook and onSuccess for the screen-facing one. Here onResult becomes onParsed, stopLoadMore becomes hideLoadView and refreshViews becomes refreshList.

The main risk is mapping each old name by its role, not by its text. A blind swap of onResult would send bodies to the wrong phase in classes like ChangeGoldInfoCallback. The interface, the fragment and the list view class also need matching renames, or none of this compiles. A test should check two things: the parsed phase still delivers articles to onArticlesReceived, and both a failed status and onError still clear refreshing, hide the load view and stop the refresh layout.